The save-and-setup code in the puzzle screen calls helpers with names like `e0.c()`, `r.m(...)`, `v.b(...)`, `i_2.t(...)`, `i_2.g(...)`, `j_2.a(...)`, `b.h().b(...)` and `ToastUtils.t(...)`. Nobody can tell from these what happens: screen measuring, view-to-bitmap capture, background work, inserting and copying a file, building a path, or binding an event view. Even a code comment has to mention `e0.c()`. I want this screen, and the other image screens that share the same calls, to read plainly. Behaviour must stay exactly the same. Right now every fix or review means digging into what each letter does.

Today `initView` binds `event1` through `b.h().b(this, ...)` and sizes the puzzle view square against `e0.c()`. The save button captures the view with `r.m(mPuzzleView)`. `saveImage` then runs a `v.c_2<Uri>` task through `v.b`. Its `doBackground` receives a `d_2<Uri>` and calls `emitter.a(i_2.t(mContext, bitmap))`. On the main thread, `accept` copies the Uri with `i_2.g` to a path from `j_2.a("/camsar", ".png")`, toasts through `ToastUtils.t`, dismisses the dialog, finishes and sets `HistoryFragment.vv_refresh`. The logic works. The trouble is that each call site is opaque.

My plan is to give the helpers names that say what they do. `e0.c()` becomes `ScreenUtils.getScreenWidth()` and `r.m` becomes `ImageUtils.view2Bitmap`. The emitter type is probably plain RxJava's `Emitter`, with `a` as `onNext`. `v` and its task type become `ThreadUtil.execute` and `ThreadUtil.Task`, and `b.h().b` becomes `CommonHelper.getInstance().bind`. `i_2`, `j_2` and `ToastUtils.t` become `FileUtil.insertBitmap`/`copy`, `PathUtil.createPath` and `ToastUtils.showShort`. I could add thin wrapper methods beside the old ones instead. That would leave two names for every operation, and the cryptic ones would keep spreading. Renaming at the source, so that callers must move, is cleaner.

The same calls appear in EditImageActivity, PictureTailorActivity, ImageTogetherActivity and SelectImageActivity, so all of them move together. In the edit screen, `g_2.e`/`g_2.c` become `DisplayUtil.getScreenWidth`/`getScreenHeight`, and the color bean's `a()` becomes `getColor()`. Anything in the library package that still refers to the old names needs a look, because leftovers will stop the build. `n.b.e.i.y` and `d0` stay as they are for now. The comment that cites `e0.c()` must be updated too, or it will point at something that no longer exists. The null-Uri path, where the dialog stays up, behaves as before. I am keeping behaviour out of this pass.

The main proof is a clean compile with no old identifiers left anywhere. Beyond that, a save should still produce a `.png` under `/camsar` and show the same "图片保存到作品集成功" toast. It should still close the screen and set `vv_refresh`. The puzzle view should still come out square, with its side equal to the screen width.